The launcher screen picks its next screen (the welcome screen on first run, home for a logged-in user, public info otherwise) by hard-coded class-name strings and a reflection helper. A typo or a renamed class only fails at runtime, and the compiler cannot catch it. The splash should start its target screen with ordinary, compile-checked references, and the routing should behave exactly as it does now.

Right now SplashScreen reads the package's SharedPreferences and sets a String target. It defaults to the PublicInfoActivity name, switches to WelcomeActivity when Constants.FIRST_TIME is false, and switches to HomeActivity when Constants.LOGIN is true. It then hands that string and an empty HashMap to ReflectionMelralor.startActivity before calling finish(). The empty map carries no extras, so nothing would be lost by dropping the helper. I'll make target a Class<?> that takes the three activity classes directly and start it with a plain Intent(this, target). That makes the ReflectionMelralor and HashMap imports unneeded and needs imports for Intent and the three activities. Because the activities now live in other packages of the same app, they all have to stay on the compile path, which is probably fine.

The branch order and conditions stay the same, so first run still wins over login. For the tests, the launch check in WelcomeTest can assert launch() instanceof HomeActivity instead of comparing the class-name string. Some tests that drain or clear started activities after login may need a look, since how login starts HomeActivity is probably affected elsewhere in this work.